Several object interactions misbehave, and the current object tests cannot catch them because they only replay shipped levels. A box that slides on through columns whose gravity was reversed later does not reliably keep reversed gravity. Two crystals that reach their flags at the same moment may not both count toward solving the level. Glue that splashes onto a button should release it so its elevator comes back down. A lever should balance again even while a glued box holds a different, earlier lever. I want each case reproduced on a small purpose-built board and pinned down by a test, so these regressions cannot return.

Right now the object tests open shipped levels through driver.play and check one mechanic per level. Examples are theButtonRaisesItsElevator on level 11 and theLeverSinksUnderTheCrystal on level 12. That works for the happy paths each level teaches. The reported problems, though, need arrangements no shipped level contains: eleven reversed columns in a row, two crystals hitting flags together, glue landing on a button, two levers where one carries glue. I need boards built just for these cases. The driver is gaining playLayout, which writes a level file of my own from a wall predicate plus records. It is also gaining until, which polls a condition on the game thread and returns its last value. I build every new case on these two.

For the gravity case, I let the wood rise up column 2 and wait until it rests at (2, 10) with near-zero velocity. Then I tap column 2 and column 12. Reversal is probably applied per column as each gets its turn, so a box already moving can slip into a later column and miss the flag change. I step frames while wood.isMoving, up to 600. Whenever the box's cell x is past 2, I assert getGravity is -1, and I count those frames. A seen counter above zero stops the check from passing without ever sampling. The final cell must be (12, 10).

For the two crystals, the board has two flags and two crystals side by side. One move lifts both at once, and solved() must follow. The likely cause is that the win check or the crystal removal handles only one crystal reaching a flag per step. The test stays end-to-end on purpose: the player has to see the level complete, whatever the internal bookkeeping is.

For glue on a button, I take the first entries of the screen's btns and elevators fields by reflection. I record the elevator's bottom y, then move so the glue splashes onto the button. I then assert three things: no glue box remains, the button's isPressed is false, and within 5 seconds the elevator returns to within 0.01 of its start. The isPressed assertion is there because a splash probably removes the body without the contact ever ending, which would leave the button held down.

The lever case is the subtle one. Lever 1 carries a wood box on each arm, and glue that falls at load sticks the box on arm A. Lever 2 sinks under its own wood, settling one cell down onto the floor, which I check with a drop of more than 0.31 below getBalancedPosition. Then I move that wood off to column 12 and expect the lever back within 0.02 of balance. The suspicion is that a glued box on one lever blocks or confuses the rebalancing of the other. The wood bobs on the sunk arm, so a single tap may not pick it up. I tap up to 20 times until gVoid's Box field is set before tapping the target. Without that loop the test would fail for the wrong reason.

The game-side fixes for these mechanics live in other files and still need a look as I make them. This file only gains the four tests plus the imports for Button, List and assertFalse. Every wait has a timeout, so a regression fails the test instead of hanging it.